Our list and pager view models bind their item layouts with a hardcoded variable id of 1 rather than the generated data-binding id for the `viewModel` variable. If the generated ids shift, items silently bind to the wrong variable or nothing at all. Every item binding should follow the real generated id.

In RegularGoodsGroupViewModel, the `itemView` selector calls `itemView.set(1, R.layout.item_regular_goods)`. The 1 is a magic number meant to be the data-binding id of the item layout's ViewModel variable. That only works as long as the generated BR class happens to give that variable the value 1. Adding or renaming any bindable variable anywhere in the app can reshuffle the ids. The binding would then fail quietly at runtime, not at compile time. The same pattern sits in many sibling view models, such as SearchGoodsViewModel, GoodsListViewModel and OrderListViewModel.

The fix is to import the app's generated BR and pass `BR.viewModel`. The compiler then resolves the id, and a missing variable becomes a build error. This assumes item_regular_goods declares a variable named `viewModel`, which I still need to check against each layout. I'll apply this to every selector that uses the literal. A test should inflate an item and confirm the ViewModel reaches its binding.